The upload banners in the folder view do not follow the folder being shown. When an upload into this folder fails, no banner reports it, and the banner cannot lead to that folder's pending uploads. The banners should track this folder's uploads from the moment the view appears.

Right now onCreateView inflates fragment_folder_view into binding2 and calls setSortState(this) so the failed-uploads banner can open pending uploads through the fragment. Neither banner, the header's bannerCard or the sheet's banner, is told which folder it belongs to. Neither gets a listener for showing or hiding itself. So they have nothing to filter uploads by and no way to change visibility. I plan to read viewModel.currentFolder?.token once and give it to both banners as folderToken. The header card gets FolderItemMapper(this) as its visibilityListener, and the sheet banner gets FolderItemResolver(this). The related listener import now aliases PendingUploadsListener as VisibilityListener, and I still need to check that both mappers fit that type.

I set all of this in onCreateView, before the root is returned and attached, and not later in onViewCreated. The banners probably start observing when they attach, so they need the folder before then. If currentFolder is null, the token is null, and the banners have to cope with that. The pending item binding also needs a null check on progress. A test should pick a device file and upload it into the shown folder. When the server refuses it, the test should check that the upload waits in pending uploads and that this folder's banner reports it.